The buyer-side detail tests leave two behaviours unchecked. Nothing covers the share button floating on the goods page, which should only share through WeChat and tell the buyer when WeChat is not installed. Nothing at all exercises a stall's own page. A logged-in buyer there should be able to follow the stall, and unfollowing should ask for confirmation first. The buyer should also be able to sort the stall's goods by price and narrow them to one category from its drawer. These paths could regress silently, so they need end-to-end coverage.

The current share test opens goods p1, goes straight to the reviews, taps the share icon there and checks the server poster. It never touches the floating share button on the goods page itself (R.id.iv_share_float). On the test device WeChat is absent, so the right thing to assert is the toast text "您的设备未安装微信客户端" via ShadowToast. This fits cleanly before openReviews in the same test, and I'll update the doc comment to match. A separate test would repeat the start-and-open steps for a single assertion, so I won't add one.

For the stall page I need a new test. The buyer must be logged in to follow, so I'll click menu_mine, log in, and then launch StallHomeActivity directly with enter_uid "s1". Navigating there through the UI would add steps that don't bear on what I'm testing. I wait until "软底平底单鞋" shows up, which tells me the goods have loaded. Then I tap "关注" and wait for two things: the favourites table holds one row, and the button reads "取消". I'll also pin the row's target_uid to "s1" so the follow is recorded against the right stall, not merely recorded. To unfollow, I tap "取消" and expect the "确定不再关注？" dialog, confirm through btn_sure, and wait for favourites to empty and "关注" to come back. I put Buyer.pause before the unfollow, probably so the UI settles after the first network round trip.

Sorting and filtering need the goods list in displayed order. I'll write a small goods helper that walks the texts under rvGoods and picks out the three known s1 names in order. Matching by containment keeps it working even if names are joined with prices. After tapping "价格", the cheap flats should come first, so I wait for indexOf to be 0. I avoid pinning the full order, because I don't want the test to depend on details of the fixture that price sorting doesn't guarantee.

The category drawer is the awkward part. Texts like "女鞋" and "靴子" might also appear inside goods names or elsewhere, so a substring search is risky. I'll add an exactly helper that does a recursive walk for a shown TextView whose text equals the target, starting from the window's decor view so the drawer is included. Skipping views that aren't shown keeps hidden tabs out of the result. I click the parent of "女鞋" because the group row is probably the clickable container, not the label. Then I pick "靴子" and expect exactly the single item "复古马丁短靴".

Production code needs no changes. The new test needs imports for Intent, View, Collections, List and ArrayList, and for StallHomeActivity and Store, if the file lacks them. I should check that those are present.